The rating and feedback dialog no longer builds against the current screen layout and the shared view helpers. The views it refers to (the close control, the rating title, the emoji image) now go by different names, and the standalone show, hide and word-highlighting helpers it calls are expected to be called on the view itself. The dialog needs to build and work again with no visible change: the same emoji, title, message, review box, send button and progress states for each star band, and the same dismissal and submission behaviour.

Right now the dialog reads its views through the generated binding as closeButton, ratingLabel and starIcon. It toggles visibility by passing views to free functions, as in hide(binding.message) and show(binding.send). It highlights part of the subtitle by calling highlightWord(binding.sendFeedbackLabel, text, color, startIndex, ...). The project has moved away from both. The binding fields now probably come out as imageviewClose, questionText and smiley, which points to renamed ids in the dialog's layout. The visibility and highlight helpers are probably now extension functions on the view. Until the dialog follows, it does not compile.

The fix is mechanical, but it touches every state method. These are the default-emoji branch, the LOVE_IT branch, showReviewEmoji, showProgress, hideProgress, loadImage and showSubmittedFeedback. In each I switch to the new binding names and call the helpers on the view: binding.message.hide(), binding.feedbackEdittext.show(), and binding.sendFeedbackLabel.highlightWord(...). For highlightWord the view becomes the receiver, and the other arguments (subtitle text, colour, start index and the rest) go in unchanged and in the same order.

I could keep small private show and hide wrappers in this class that forward to the extensions. That would shrink the edit, but it would keep a second style alive in one file while the rest of the code uses the extension form. I would rather match the extensions directly so the class reads like its neighbours.

The main thing to protect is behaviour, since nothing here is meant to change. The close listener still calls submitFeedBack(-1, "", this) before the dialog closes, which the submit callback reads as a dismissal. The default branch and showReviewEmoji still clear feedbackEdittext when the review box is enabled. The LOVE_IT branch still shows the box without clearing it. showSubmittedFeedback still hides ratingBar so the rating cannot change after submission. It also still writes result.title into the title view, which is now questionText. showProgress and hideProgress still swap mainLayout against progressContainer and progressBar. The LOVE_IT path still indexes the emoji list by star count, with the order constraint its comment describes. That is not mine to change here.

The same rework reaches other screens. BookReviewsView now uses showReviewsRv and readAllReviewsText in place of commentList and title, and takes BasePlayerFeedModel<*>. I still need to check every other caller of the old free hide, show and highlightWord helpers, because removing them breaks those callers too. I also need to check whether the old ids survive in any other layout or code that referenced closeButton, ratingLabel or starIcon.

Tests should pin down the visible contract. Tapping the close image should call the submit callback with -1 and empty text. Picking each star band should leave the expected views visible and put the emoji title in the title view. Enabling the review box for a non-five-star band should clear earlier text. A successful submission should hide the rating bar and show the result's title, description, subtitle and button text. showProgress and hideProgress should flip the main layout and the progress views. A check that the emoji URL loads into the smiley image would catch any binding mix-up left over from the rename.